Two problems show up when sharing from the home page. When Sina Weibo is already bound, the share flow can crash because a dialog it tries to close may not exist. The share box also caps every text at 140 characters, even for RenRen, which allows longer posts. Sharing should not crash, and RenRen shares should allow 240 characters.

When the Sina token is valid and the account is already bound, the branch in OneHomePageActivity calls dialog.closeDialog() straight away. It then shows opeExecuteDialog and fetches the user by uid. The dialog field is probably set only when the bind dialog was opened first, so it can be null on this path and the call throws. I'll guard it with a null check rather than creating a dialog just to close it. The rest of the branch runs as before. ThingActivity and OneContentPageActivity have the same call, so they get the same guard.

The share dialog always passes 140 to textChangeUpDateTextCount. RenRen allows longer text, so I'll pass 240 when shareFlg is "ShareToRenRen" and keep 140 for every other target. ThingActivity builds its share dialog the same way and needs the same change. Tests should check two things: the bound-Sina path with a null dialog does not crash, and the counter limit is 240 for RenRen and 140 for Sina and the rest.